The record bean generator SmartGuide has only one page. It asks what bean to generate and where to put it, but there is no way to see or change the record type's attributes, such as its code page, before generating. The guide should gain a second page that shows those attributes in an editable table. The edited values should reach the generator when Finish is pressed on either page.

GenImportTool.main connects to the workspace, checks that the record type named in args[0] is loaded, and opens the SmartGuide. Today main declares only IvjException. The guide's constructor is about to build the second page up front, and that page loads the record type class and its attributes class by name and creates instances of them through ClassPathUtility. So constructing the guide can now throw ToolsException and ClassNotFoundException. Catching these inside the constructor or the page would hide a broken classpath and leave the user with an empty table.

For this entry point, I would rather let the exceptions propagate. So main declares both, and GenImportTool imports ToolsException. Anything else that constructs GenSmartGuide probably needs the same look. A test should drive the wizard: type a class name, go Next, edit codePage, go Back and Next again, press Finish, and then check that GeneratorInput carries both the class name and the edited code page.